The age-selection screen still builds against an older base-activity and navigation package, while the other screens now share one consolidated framework. Because of that split, AgeActivity cannot compile alongside them. Its imports, lifecycle overrides and navigation call should match the shared base class and navigator, so that every activity follows the same contract. The age-choice behaviour must not change: the screen shows, a choice is saved, the splash flow opens, and this screen closes.

Right now AgeActivity imports BaseBindingActivity, EventReporter and Navigator from app.core.common. It overrides createViewBinding returning a plain ViewBinding, plus setClickListeners and initTextViews, and it calls Navigator.navigateTo when Next is pressed. The other screens (TeenagerActivity, TeenagerPasswordActivity, SafeActivity, ServiceActivity) now import from app.bootstrap.core. They override createBinding, initListeners and initView, and they call Navigator.navigate. So this activity is the one still written against the old method names, and its overrides will not line up with the shared base. I point the imports at app.bootstrap.core.base and app.bootstrap.core.navigation and rename the hooks to match. I also narrow the createBinding return type to ActivityAgeBinding, the way the Teenager screens do, since the class is already parameterised on that type.

EventReporter now maps to JsonUtils. ServiceActivity calls JsonUtils.report directly, but I import it under the old name with an alias, so any call sites in this file stay as they are. I keep the body of createBinding, including the raw layout id and the missing-view NullPointerException path, and the Next handler, which saves AppState.rewardCount, navigates, then finishes. Only the method name of the navigation call changes. Still to check: that the new Navigator.navigate takes a bare Class, and that the base still invokes initListeners before the clicks matter. A test should confirm that ageShow is logged, that the chosen value is saved, and that SplashRotationActivity starts and this screen finishes.